Menu entries don't follow the same contract as the other menu widgets. They report their size, draw themselves and track focus under names of their own. Code that lays out, highlights and paints a list of generic components therefore can't treat a menu entry like a label, slider, table or name field. Focus or placement set through the shared component state doesn't reach the entry. Menu entries should size, paint, highlight and anchor like every other component, so screens can mix them freely.

Right now MenuItem reports its size through getLayoutWidth, which returns the smaller of its set width and getPreferredWidth(), and through getItemHeight, which returns a fixed 30. It draws in drawItem. That method reads a private highlighted flag to bump the icon index and to switch the label colour to the pulsing orange. The constructor stores its style argument in a style field. The newer widgets built on MenuComponent (LabelItem, Slider, ListView, StatsPanel) override getWidth, getHeight and paint. Container code that calls those names on a MenuComponent never reaches MenuItem's versions, and focus set through active is ignored.

I'll rename the three methods so they override the base ones. drawItem will read active instead of highlighted, and the constructor's style value will go into anchor. I could keep the old names and add thin wrappers that forward to them, but that keeps two focus flags that can drift apart, so renaming is cleaner. Inside paint, the width and the label clip height must use the renamed getWidth and getHeight, so the clip still covers the full item height. I still need to check that the base declares getWidth, getHeight and paint as overridable. I also need to update every caller of the old names and every place that set highlighted.

A test should confirm three things. getHeight is 30, and getWidth is the minimum of the set width and the preferred width. Setting active advances the icon by one modulo 3 and uses the pulsing colour. The style passed to the constructor ends up as the item's anchor.